The tip/clear icon beside each input field no longer builds. The resource helper now hands back the drawable itself rather than a resource id, so passing its result where an id is expected fails to compile. The icon should still switch between the tip image and the clear image as the field's state changes, and show the right image when a field is first set up.

InputCollectView sets the icon in two places: the state switch (0 shows the tip image, 1 shows the clear image) and the initial setup from spec.getClearState(). Both places pass ResourceUtil.getDrawable(context, name) to clearView.setImageResource, which takes an int. The ResourceUtil this file probably imports now returns a Drawable from getDrawable, so these four calls no longer type-check. I'll switch them to setImageDrawable. That helper resolves the name by identifier and loads it, so the result is the same image as before. The visibility handling and the later setTag(spec.getClearState()) stay as they are.

I could fetch a raw id instead and keep setImageResource. But find is private, and I can't confirm a public id getter for drawables, so taking the Drawable directly is simplest. I should check that other callers of getDrawable in the project get the same treatment. One edge case: a drawable name missing from the host package now throws when it is loaded, not at display time. A test should check that state 0 shows the tip image, state 1 shows the clear image, and the initial setup hides the icon when clearState is not 0 but still preloads the clear image.